On the listing-with-banner screen in category mode, when a category has no cover image, the old XML header still shows and the Compose toolbar stays hidden. The Compose toolbar should appear for categories without a cover. The XML header should be kept only when a cover banner is shown.

In the CATEGORY branch, the code first picks between the cover banner and the no-cover path. With no cover, it hides `bannerContainer` and calls `setupComposeToolbar()`. After the if/else, though, it always sets `toolbarContainer.header` to VISIBLE and `toolbarContainerComposeView` to GONE. That undoes whatever `setupComposeToolbar()` just configured, so the no-cover case never shows the Compose toolbar. The existing comment even notes that these lines run after the branch.

The cleanest fix is to move those two visibility assignments into the cover branch, so they run only when the banner image is loaded. The no-cover branch then leaves visibility to `setupComposeToolbar()`. I still need to confirm that `setupComposeToolbar()` makes the Compose view visible and hides the XML header on its own, and that the campaign branch sets both views explicitly. A test should check both CATEGORY cases: with a cover, the header is visible and the Compose view is gone; without a cover, the reverse holds.